In the vacation/admission handling of JSfp33000, the worked-days value jdias_tra is computed through a throwaway local variable named transforma. The local adds noise to already long methods. Compute the value directly, with identical results, so the code reads more clearly.

In two places the code stores an int in a local called transforma and then immediately wraps it with new BigDecimal to set jdias_tra. The first is the admission branch, where the value is dia_mes - dia_adimissao + 1. The second is the existing-movement branch, where the value comes from Fofun_fe.getdias_pag_com(). The local is never used again in either spot, and its name says nothing about what it holds. I will pass each expression straight into the BigDecimal constructor. I am not renaming the local to something clearer, because a name is pointless for a value used once.

Behaviour must not change. The arithmetic is still int arithmetic, with the same +1 inclusive count, so BigDecimal(int) receives exactly the same value. The getter is called once, at the same point, before the IncluirFomovEventosFeriasEvento calls, so any side-effect order is preserved. Nothing else in the file depends on these locals. A test would check that jdias_tra equals dia_mes - dia_adimissao + 1 for a mid-month admission, and equals getdias_pag_com() when a movement exists.